ShoppingStore's getItems filters shopping items on the done column, but it reads that value from AlertQuery's "enabled" flag. The name hides what the filter does, and callers can easily pass the wrong meaning. The query should say plainly that it selects items by whether they are done.

Today getItems builds a single equality condition on ShoppingItemColumn.done and takes its value from alertQuery.isEnabled(). The Javadoc even has to explain that the "enabled" flag is used for the done column. That is the problem: the field name has nothing to do with what it filters. I'm renaming the AlertQuery field and accessor to done and isDone(). I prefer that to just improving the comment, because the accessor name is what callers actually read. The store then passes alertQuery.isDone() to equalsFilter, and I reword the Javadoc to match. The behaviour of the filter does not change: the same Boolean goes to the same column.

A null value presumably still drops the condition, as equalsFilter does with null values elsewhere, though that is worth confirming. Every other caller of AlertQuery.isEnabled() needs to move to isDone(). A test should pin down that done=true and done=false each return only the matching items, and that no match returns an empty list.